The donat payment result observer imports HandleEffects under the alias EffectsObserveNavigationResult. The alias is misleading and makes the call site hard to connect to the shared helper. The call should use the helper's real name so the code reads plainly and is easier to find by search.

Right now the file imports to.telnetor.android.ui.HandleEffects but renames it to EffectsObserveNavigationResult, and ObserveDonatPaymentResult calls it under that alias. The call passes the results flow and true, and its handler clears the saved "donat_payment_update_related_data_required_result" entry. The alias adds nothing. It only hides which helper is in use, so anyone reading or grepping for HandleEffects misses this call site. I'm dropping the alias from the import and calling HandleEffects directly. I'm not adding a wrapper function with the aliased name, because that would keep the indirection in another form.

Behaviour stays the same. It's the same function with the same arguments and the same lambda, and clearing with null is still dropped by filterNotNull, as the comment says. Other files that might use a similar alias are worth a quick search, but nothing here depends on them. No new test is needed. The existing navigation-result handling should behave exactly as before, and a successful compile confirms the rename.